The tests for inserting an embedded component into a worksheet check insertion with the caret inside or around a text run. Nothing yet checks what happens when the caret sits at the very start of a text. In that case the component should become the first child of the paragraph, with the text following it unchanged, rather than landing after the text or splitting it into an empty piece and a remainder. This needs to be pinned down so that a common editing spot, the beginning of a line, cannot regress without being noticed.

The existing test builds a worksheet with a paragraph holding the text "ab", places the caret at one or more offsets, inserts a Button and a Slider, and compares a string built from the paragraph's children with the expected layout. That confirms the string order, but it does not confirm which model objects end up where. Offset zero is a special boundary. An insert action that splits the text at the caret could leave an empty text child in front of the component, or could treat the position as "after" the previous sibling. Either result would go unnoticed here.

I want a focused test for this case. It creates the document, paragraph and text "ab", then appends them under the write lock and calls update. It also creates a WmiECButtonModel ahead of time so I can compare by identity later. On the Swing thread it builds a WmiWorksheetView in a visible frame, makes it the active document view, and lays it out with the existing layout helper. It then puts the caret explicitly at a new WmiModelPosition(text, 0) through updatePosition, fires WmiWorksheetInsertComponent with a WmiDataActionEvent that carries the button, and disposes of the frame. Any exception is rethrown as a RuntimeException so that a failure inside invokeAndWait still fails the test. This needs the WmiModelPosition import.

Under the read lock the test asserts that the paragraph has exactly two children, that child 0 is the same button instance, and that child 1 is the original text instance. Checking the count rules out an empty leftover text run. Checking identity on the text proves it was not replaced by a split copy, which matters because a copy with the same string would still pass a purely textual comparison like the one the earlier test uses.

If this test fails against the current insert logic, the insert action itself will probably need adjusting for the zero-offset case. That should be examined separately. The test states only the intended outcome.